Calling toString on a JSONReply more than once breaks: the first call consumes the root object, so a second call, such as from logging or a debugger, fails or yields the wrong output. Serialising a reply should leave it unchanged so it can be rendered repeatedly.

Right now toString pops the unnamed root JObject off objectStack, writes it into a JsonObjectBuilder and serialises it. The constructor pushes that root as the bottom of the stack, and the comment there says toString pops and writes it. Popping is a destructive side effect in a method people expect to be pure. After one call the stack is probably empty, so a second call would likely throw from the Stack. Any later attempt to add to the reply would also have no root left to nest under.

The fix is to use peek instead of pop, so the root is read but stays on the stack. I also update the constructor comment so it no longer says toString pops the root. The rest of the serialisation path stays the same. A test should build a reply, call toString twice and assert that both strings are identical.